The worktime screen crashes in two situations: when the user taps the add button before the worktime list query has answered, or when that query answers without "tips" or "nums". The add screen should still open, and the list should still fill in, with an empty tips/nums list when none has arrived. No crash should happen in either case.

In WorkTimeActivity, tipsArr and numsArr start out null. They are only assigned after a successful query whose response carries "tips" and "nums". Two places call toString() on them without checking. One is the click branch that builds the Intent for WorkTimeAddActivity with the "tipsStr" and "numsStr" extras. The other is the parse loop that sets setNums and setTips on each DoctorWorktime before adding it to worktimeList. So a tap that is too early, or a response that lacks either array, ends in a NullPointerException. The comments even admit the code relies on that ordering.

I fall back to the string "[]" at each use. The receiving side and DoctorWorktime then still get a valid, empty JSON array, and no other code has to change. I could instead set both fields to empty JSONArrays when they are declared, or when parsing starts. But then the null state could no longer mean "not loaded yet", and those assignments may be needed elsewhere, so I keep the fix local to the two reads. If one array is present and the other missing, each falls back on its own. Tests should cover a tap before any response, and a response missing "tips" or "nums". Both should run without a crash and pass "[]" for the missing value.